Web news pages are cut off when they render. The HTML we generate has CSS containing "#", and the WebView treats everything after it as outside the page. Articles should show in full, and the list-to-detail test should catch this happening again.

WebNewsActivity hands both local HTML and the HtmlUtil.getHtml result to web_main.loadData with the "text/html; charset=UTF-8" MIME string. loadData treats its content like a data URL, so an unencoded "#" starts a fragment and ends the document early. Our CSS contains "#", so anything after it is lost. I could percent-encode or base64 the HTML. Switching both call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, because that call does not read "#" as a fragment, and the encoding can be passed on its own.

The test currently waits on the shadow's lastLoadData and checks the article text. After the switch it has to wait on lastLoadDataWithBaseURL instead. It should check that the loaded data still contains "#" as well as the title and body strings, so a truncation or a return to loadData shows up as a failure. A short comment in the test should explain why the "#" is asserted.